The JSON array iterator in app.json2 is no longer nested inside JsonArray; it is a package-level type now. The scene asset loader still refers to it by the old nested name, so it stops compiling. It needs to build again, and scenes must load exactly as before.

SceneAssetLoader gets an Iterator<JsonValue2> from find.asArray().iterator(). It casts it to JsonArray.JsonArrayIterator only to call hasNext(), then adds each entry's "id" string, or "" when the id is missing, to innerArray. That nested name no longer resolves. The fix is to import app.json2.JsonArrayIterator and cast to that type instead. The cast is strictly redundant, since Iterator already has hasNext(). I still keep it rather than drop it, so this stays a pure rename. Dropping it would also change behaviour: today the loader would throw if asArray() ever handed back a different iterator.

Other references to the nested name elsewhere in the project probably break the same way and still need a look. A test should load a scene whose array holds several objects, one without "id". It should check that the ids come back in array order, with an empty string at the position of the object that has no id.